A Dialog keeps recreating its window. The window is keyed on LocalDensity. The first composition reads that value through the composer adapter, but restarts go through the runtime's composer, so each side hands the slot a different object for the same density. Change comparisons should treat those as one value, so the window survives recomposition.

Right now ComposerAdapter.changed and changedInstance pass their argument straight to real. When code consumed LocalDensity through this adapter, it holds a DensityAdapter wrapper. When the same code restarts under the runtime's composer, it sees the library's own Density object. The slot then stores the wrapper one time and the plain object the next. The comparison reports a change, and Dialog rebuilds its window. FocusManagerAdapter and SoftwareKeyboardControllerAdapter wrap values the same way, so they probably cause the same problem.

I'll unwrap to the library's object before comparing. Each of these adapters exposes its wrapped object as real, so a small private helper can return that object for the three adapter types and return anything else unchanged. Doing this in the composer covers every caller, which is simpler than changing every consumer. Anything that isn't one of these adapters, including null, passes through as before. Other changed overloads and the remember paths may still need a look. A test should compose a Dialog, force a restart through the runtime's composer, and check that the window is the same instance afterwards.